The schedule management edit screen does not compile. TaskRequest now takes two type arguments, the request data type followed by the response type. This screen still declares its requests with a single argument, in three places: deleting a schedule, loading a schedule's details, and saving a schedule. These declarations need to match the new form so the app builds again.

Each of the three requests in this activity is declared as a TaskRequest with only the data type. The callback passed to it is already a two-parameter TaskCallback: ScheduleInfo with ResponseObject for the delete path, RequestSchedule with ResponseSchedule in loadSchedule, and AddScheduleInfo with ResponseObject for the save path. TaskRequest's generics have probably been widened to carry the response type too. With that, the one-argument declarations stop compiling. In other screens, Check_scheduleActivity and PersonSelectFragment, the declarations are being brought to data first, response second. I follow the same order.

For each declaration I take the response type from the callback next to it, so both always match. I change the variable's declared type only. The diamond on the constructor can stay, because the compiler infers it from the declaration. Nothing at runtime changes. Beyond a clean build, a reasonable check is that load, edit, save and delete on this screen still behave as before. Other callers of TaskRequest in the project probably need the same fix.